The DAO provider factories in the weather core database package use a null-check helper and a provider interface from packages with unclear names, `u6` and `x10`. These factories should use the standard Dagger runtime types, so they build against the real Dagger library and match normal generated factory code.

Right now `DaosModule_ProvidesPrecipitationForecastDaoFactory` implements `Provider` taken from `x10`. Its static `providesPrecipitationForecastDao` asks `DaosModule.INSTANCE` for the DAO and then calls `NullCheck.checkNotNullFromProvides` from `u6` before returning it. The names of those packages are unclear and tie the factory to something other than the Dagger runtime. Dagger's own `dagger.internal.Preconditions` has a `checkNotNullFromProvides` with the same role, and `dagger.internal.Provider` is the provider type Dagger expects. So I only swap the two imports and the one call site. The body, the method signature and the null-check behaviour stay as they are.

The sibling factories need the same change: State, Country, Weather, ForecastCurrent, WeatherLocation and the others. Otherwise some would mix the two sets of types. I still need to check that no other code depends on `u6.NullCheck` or `x10.Provider` before those go away. A test should confirm that each factory still returns the DAO from the module and still fails on a null value.